Callers of the Simples Nacional faturamento service cannot check that a table's revenue ranges are consistent. Consistent means that, in order, they start at 0,00, each begins 0,01 above the previous end, and each ends above its own start. Callers also cannot get the ranges sorted. Both are needed so that malformed tables are rejected before they are saved.

Today the FaturamentoSNBeanLocal interface only offers lookups such as findColunas, which returns a single FaturamentoSN from a map of column values. There is no contract for validating or ordering the FaixaFaturamentoSN entries that belong to a table. The FaixaFaturamentoSN entity marks both faixaInicial and faixaFinal as required, and its comment says FaturamentoSNBean expects contiguous ranges 0.01 apart starting at 0.00. The local interface needs to expose that rule so other components can call it. I am adding validaFaixaDeFaturamento, which throws MasterDataServiceException, and a separate ordenaListaFaixaFaturamentoSN. Keeping sorting on its own lets callers order a list without validating it.

The javadoc warns that validation consumes the list, so callers must pass a copy if they still need the list afterwards. The bean implementation probably still needs a look to confirm it matches. Tests should pin down these cases: a first range not starting at 0,00, a gap or overlap other than 0,01 between ranges, a range whose end is not above its own start, and input given out of order.